The stranger (non-friend) conversation list in the room screen can flicker or end up showing stale data. Queries from resume, pull-to-refresh and incoming messages overlap, and results arrive out of order. They should finish in the order they were requested. A query triggered after the screen is destroyed should not crash or run.

Right now queryConversation lazily creates a cached thread pool. Every trigger (onResume, a pull, a new-message event) submits its own task, and they can run at the same time on separate threads. Whichever finishes last wins in onConversationListResult, so an older snapshot can overwrite a newer one. There is also a lifecycle gap. onDestroy shuts the executor down, but a late event can still call queryConversation. Submitting to a shut-down executor throws RejectedExecutionException, and the lazy creation and the shutdown are not coordinated.

I'll switch to a single-thread executor so queries run one after another and deliver results in order. That is simpler than tagging results with sequence numbers and dropping stale ones. I'll make queryConversation synchronized and wrap the shutdown in onDestroy in synchronized(this) so creation, submission and shutdown don't interleave. If the executor is already shut down, queryConversation just returns. A test should check that back-to-back queries deliver results in submission order, and that calling queryConversation after onDestroy does not throw.